The edit-address fragment's binding implementation no longer compiles because the view-model field it inherits from its parent binding class is now called viewModel. Its setter and binding pass still refer to mViewModel. Update them to the new name so the screen builds and binds again.

Right now setViewModel stores the incoming EditAddressViewModel into mViewModel and then sets dirty bit 0x4 inside the synchronized block. executeBindings copies mViewModel into a local that is also named viewModel. Alongside this, other code is moving from setter and getter calls to Kotlin-style property access. I assume the parent FragmentEditAddressBinding now declares the field as viewModel, though I still need to confirm that in the parent class. The fix is to rename the references, not to add an alias field. A second field would let the two copies drift apart.

In executeBindings the local name viewModel shadows the field. A bare viewModel on the right-hand side would then refer to the local itself and would not compile, so that read has to use this.viewModel. The setter parameter is named ViewModel with a capital V, so it does not clash. I still need to check other generated bindings and the layout variable name for the same rename. A test should confirm that setting the view model marks flag 0x4 and that the bound values come from the new field.